The mutable property reference base in the gallery app sits on a project-local hierarchy of property reference, accessor, getter, setter and reflection types instead of Kotlin's own reflection types. That keeps it apart from everything else that expects Kotlin property references. It should behave as a genuine Kotlin one-receiver mutable property reference, keeping today's getter, setter, delegate and reflected-form behaviour.

Today PropertyBase extends PropertyReferenceBase and implements MutablePropertyAccessor. getGetter and getSetter cast getReflected() to MutablePropertyAccessor, call its getGetter or getSetter only for the side effect, and return null. computeReflected calls getClass on Reflection.factory and returns this. getDelegate casts the reflected form and forwards the receiver. All of these types are project-local, so the class is not a real Kotlin reflection object, and code expecting a KMutableProperty1 cannot take it. The companion read-only class ReflectedProperty is moving to PropertyReference1 and KProperty1 at the same time, so I am doing the mutable one to match.

I rebase onto MutablePropertyReference1 and keep the five-argument constructor as it is. The casts become KMutableProperty1, and the return types become KProperty1.Getter, KMutableProperty1.Setter and KCallable. I am keeping the null-returning getter and setter and the self-returning computeReflected, because the aim is a type migration, not a change in behaviour. A fuller rewrite could be done later. computeReflected now goes through Reflection.mutableProperty1(this), in the same way ReflectedProperty uses property1. Subclasses probably override the old local signatures, so they still need a look. A test should check three things: computeReflected returns the same instance, getGetter and getSetter return null without throwing, and getDelegate forwards the receiver to the reflected property.